A few local names are misleading and one constant is read oddly. The spinner's category array is called `ciryName`, which sounds like city names, and the thumbnail URL is called `thum_id`. Readers stumble over these. Rename them to describe what they hold, without changing behaviour.

In MainActivity the string array loaded from R.array.categoris is held in `ciryName`, yet it holds the category labels whose order the branches in the spinner listener rely on. I'm renaming it to `categoryNames` and passing it to the ArrayAdapter as before. The adapter, dropdown resource and listener stay as they are. This is purely a readability fix, so the spinner should show the same entries in the same order.

The same cleanup touches related files. In MyChannelAdapter `thum_id` becomes `thumbnailUrl`, since it is a full URL and not an id. The two intent setups read FLAG_ACTIVITY_NEW_TASK through the `intent` instance and should read it from the Intent class. In SlideActivity a second SharedPreferences handle on "fastopen" is opened only to write the mark. It probably duplicates `sharedPreferences`, but I need to check that `sharedPreferences` opens that same file in private mode before writing through it. No test change is needed beyond checking that the spinner and the first-run flag behave as before.